The payment request models used after a Razorpay callback (the process-payment and payment-failed requests) are moving to Kotlin-style properties. Their explicit setter methods go away, so the activities that fill these requests in their success and error callbacks no longer compile. The callers need updating so the package-purchase and senior-captain upgrade flows build again and send exactly the same data to the server as before.

Right now `onPaymentError` fills a `DSHProcessPaymentFailedRequest` through `setRazorpay_order_id`, `setOrder_id` and `setPayment_failed`, and the success handler fills a `DSHProcessPaymentRequest` through the matching setters for order id, payment id, signature, merchant order id and our `collectionPaymentId`. The request classes are probably being rewritten as Kotlin classes with mutable properties. Once they are, those Java-style setter calls no longer resolve, and every caller breaks together. `UpgradeToSeniorCaptainDetailsActivity` has the same success-path code and needs the same update. Other call sites probably exist too and still need a look.

I'm switching to plain property assignment with the existing field names (`razorpay_order_id`, `order_id`, `payment_failed`, `merchantOrderId`, and so on). I'm not adding setter shims to the models, because that would keep two ways to write the same field. The values assigned stay exactly the same. The order id still goes into both the gateway and merchant fields, the `!!` on `orderId` is unchanged, and `payment_failed` is still set to true. A test should check that, for given `PaymentData` and `collectionPaymentId`, both requests handed to the view model carry the same field values as before.